The comments in the fallback branch of CaseLambda misdescribe what the report call does. They speak of a date range and four totals. The call actually reads a supervision report for one chosen day and yields four distinct parts. Comments that match the call are wanted, so readers do not misread the query's arguments or its result.

The else branch handles every caseId other than 0 to 7. It casts value to MutableState<DateRange> and calls repo.getSalesReport with value.value.start and value.value.from. It then copies result.sales, result.details and the rest into separate holders, then loads products. The comment above it says it reads the report "for the selected date range" and copies "four totals". That is misleading. The query is keyed by one start day plus a from value, which as I understand it selects the business, with null meaning every business. The result is four report parts, not totals: sales, details by sale, earlier sales and cancelled sales.

I am only correcting the comments and leave the logic untouched. I reword the branch header to say supervision report and chosen day. Beside the call I add a short note on what start and from mean and what the four parts are. I should still check getSalesReport in ReportRepository to confirm the null meaning of from and the order of the parts. Nothing else changes and no test is needed.